Traffic actors reach the street through thin duplicate wrappers, getTrafficSide2() and addActor2(), which only forward to trafficSide and addActor. These numbered aliases add confusion and noise. Actors should use the street's own property and method directly, and the redundant wrappers should be dropped.

TrafficActor decides its direction by checking welriVex.getTrafficSide2() == 1 and mirroring the lane direction unless DebugFlags.directionLocked or DebugFlags.mirrorDisabled is set. It later registers itself with welriVex.addActor2(this). Both calls go through extension functions in the street-getters file that just return trafficSide or call addActor. They add nothing, and the "2" suffix suggests a second variant that doesn't exist. I'll call welriVex.trafficSide and welriVex.addActor(this) directly. The condition and the ordering stay the same: add to the street, add to lane.actors, then updateColors.

After that I can delete the two extensions and the LandscapeActor import that only addActor2 used. The other getters there stay. I still need to search for any remaining callers of getTrafficSide2 or addActor2 elsewhere, and confirm trafficSide and addActor are accessible from TrafficActor. A test should pin down that side 1 still mirrors the direction, other values don't, and the actor still ends up on both the street and the lane.